The UI tests open main-menu items by waiting a fixed 1200 frames for the menu to slide in, then tapping. That wait is a guess. It is fragile if the animation timing changes, and it wastes frames. Tests should tap a menu item as soon as it is actually ready.

Right now almost every test that enters a screen from the main menu calls frames(1200) and then taps app.mainRenderer.Squares by name. In EntryQuizTest this happens in openQuiz and again after returning via "mmenu". The same pattern appears in PartyTest, SettingsTest, MainMenuTest and enterGame in the base class. The base class already has untilReady, which asserts that a square becomes ready. So the fixed wait can become a condition-based one.

I'll add a small helper in AppTestBase that calls untilReady on the main renderer's squares and then taps the item. Every call site then shrinks to a single line. This is cleaner than tuning the frame count, and it fails with a named assertion if the item never appears. LanguageTest previously tapped "mlang" without any wait, so it gains one. In MainMenuTest the waits after re-init of mainRenderer go away too. The tests should still pin down the expected CurrentLayout after each tap.